The room-management popup opened from the party game spectator bottom menu builds its options from a config type that does not match the popup library's own options type. The same config is still wanted: no back-press or outside-touch dismissal, destroyed on dismiss. This matters because other popup call sites are moving to the library type.

Right now BottomBuilderAction7 imports popup.PopupConfig and makes one with isDestroyOnDismiss true and isDismissOnBackPressed and isDismissOnTouchOutside both false. It attaches it by writing view.a, then calls view.r(). PopupConfig and the field name a are unclear, and they match neither BasePopupView's own options type nor the popupInfo property that other popup code already sets. The same migration is happening across several other call sites to XPopup's PopupInfo and popupInfo. So I switch the import to com.lxj.xpopup.core.PopupInfo, build that, and assign it through view.popupInfo.

The three flags keep the same names on PopupInfo, and the null check on view stays. I'm leaving view.r() as it is, even though other sites now call show(). That call probably needs a look, along with the unreadable setter. A test should pin down that the attached popupInfo still destroys on dismiss and ignores both back presses and outside touches.